In the storybook screen, each time a sample opens or closes, another back-press handler is registered and none is ever taken down. Handlers pile up and stay registered after the screen leaves composition. Back handling should stay tied to the current state and the screen's lifetime.

Right now a LaunchedEffect keyed on dialogContent.value adds a new BackPressCallback to the dispatcher from LocalOnBackPressedDispatcherOwner every time the key changes. Nothing ever removes them. Callbacks from earlier states keep accumulating, and all of them outlive the composable. The dispatcher probably gives the most recently added enabled callback priority, so older ones may not fire while a newer one is enabled. They still hold references to viewModel and dialogContent, though, and they remain registered after the screen is gone.

A LaunchedEffect has no cleanup hook that fits this. A DisposableEffect with the same key does: I create the callback, add it, and call callback.remove() in onDispose. That covers both a key change and leaving composition. When dispatcherOwner is null, nothing is added, and calling remove on an unregistered callback should be harmless. A test should open and close a sample a few times and confirm the dispatcher holds at most one of these callbacks, and none after the screen is disposed.